The take-off and landing-error dialogs in DroneTakeOffView pass hard-coded numeric resource IDs for two message strings instead of named string resources. These IDs can point to the wrong string, or to none, whenever resources are regenerated. The dialogs should reliably show the intended "taking off" and landing-error action text.

In the take-off dialog setup, setActionMessageApplyRes is given the literal 2132019006. In the UNSAFE_TO_LAND dialog, setActionMessageRes is given 2132020366. The other text calls in both chains already use R.string references, such as uxsdk_take_off and uxsdk_rc_landing_error_message. A raw integer only stays correct while the generated R table keeps the same numbering. A resource rebuild, a library merge or a reordering can silently show the wrong text or crash with a missing-resource error. What the numbers were meant to point to is unclear, so I'm choosing the named strings that fit each context: msg_taking_off for the applying-take-off message and uxsdk_rc_landing_error_action for the landing-error action.

If either string is not declared yet, it needs adding to the strings resources, with translations where the module keeps them, so this probably touches resource files beyond this class. Looking up the resource by name at runtime would also avoid the raw numbers, but a compile-checked R reference is simpler and fails at build time instead. A test should open each dialog and check that the action text matches the named resource.